View lookups across the app go through a nested class named `ViewIds` inside the generated resource class `R`. Android's standard name for that class is `id`, so ordinary `R.id.x` references don't line up with this code, and generated bindings and hand-written views resolve IDs in a non-standard way. The resource ID class should be `R.id` again, and every lookup should use it. Behavior must stay exactly the same: the same views found, the same missing-view reporting, and no renaming of individual IDs.

Right now the view binding for the custom load-more widget resolves seven children through `R.ViewIds.*`: the complete, end, fail and loading state views, plus loading_progress, loading_text and tv_prompt. It uses the labeled `missingId` block, so the first absent view breaks out and its id is reported. Other bindings do the same, and so do the data-binding `sViewsWithIds` maps and views like `SettingItemView`. The cause is the nested class declaration in `R` itself, which is named `ViewIds` with a private `ViewIds()` constructor, instead of `id`.

The fix is to rename that nested class to `id`, constructor included, and switch every reference to `R.id.*`. I'm not adding an alias class or keeping both names. A second class holding the same constants would invite drift, and Android tooling expects `R.id` anyway. The rename is purely a name change. Lookup order, the typed locals (a `LinearLayout` for the loading view, `FrameLayout` for the other three), and the `break missingId` flow all stay as they are, so the reported id for a missing view shouldn't change.

Any remaining `R.ViewIds` reference will fail to compile. That makes the build the main check, but I still need to search the whole project, including the other modules' `R` classes, to confirm none are left. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing one child still names that view's id in the exception, since that is the behavior the rename must keep.